In the notice list screen, a notice whose postDate is missing or not a millisecond number shows up as a blank row, or as a recycled row still showing another notice's title. Tapping that row then opens the wrong notice or none. Separately, when the server returns an empty or malformed body, the app fails inside the success callback and the user gets no feedback. The list just stays as it was.

Rows with a bad date should still show their title and open the right notice, with the date left empty. A bad or empty response should be reported the same way as a failed request.

In getView the whole binding sits in one try block. It fetches the entity, parses postDate with Long.parseLong, formats it, and only then sets the title, date and id. Any exception in the date step skips all three setText calls, and the catch is empty. A fresh row stays blank, and a recycled convertView keeps the previous notice's text. The item click listener reads the id back from the notify_id text, so a tap on such a row sends an empty or stale id. In onResponse, gson.fromJson is called with no guard. A malformed body throws out of the callback. An empty body probably makes Gson return null, which then goes into buildResultListData.

I'll set the title and id right after fetching the entity, before any date work. In the catch I'll clear the date view so a recycled row can't show another notice's date. I could validate postDate up front instead, but the reordering is smaller and still covers other exceptions. If list.get itself throws, nothing is set except the cleared date, which is no worse than today. The comments on the click listener and in getView need updating to match. For the response, I'll catch JsonParseException, treat a null result the same way, and hand off to the existing onError with the callback's id argument (named i here), then return. That reuses the toast and any recovery already in onError instead of adding a second failure path. I still need to check whether this screen's onError rolls back paging the way BsznActivity's does now.

The sibling activities (BsznActivity, Zcfg_rsrcActivity, Tzgg_rsrcActivity) get the same treatment. BsznActivity and Tzgg_rsrcActivity also need the txtID null check that this file already has. Tests should cover four cases. A row with a non-numeric postDate shows its title and id with an empty date. A recycled view that had a date gets it cleared. A tap passes the right id. An empty body and a malformed body each reach onError without calling buildResultListData.